In the "more games" list, the tag labels (the bm_tag label and the 推荐 "recommended" tag) sometimes appear on games that have no such tag. They show up after scrolling. A row should display a tag only when its own game carries non-empty tag text.

In MoreGameAdapter's bind code, tvBm and tvTj become VISIBLE and get their text when getBm_tag() or getTj_tag() is non-empty. Nothing happens when the tag is empty. Rows are recycled through the ViewHolder, so a view that last showed a tagged game keeps its visible label and old text. It then shows that label for an untagged game. The fix is an else branch that hides each label. I use INVISIBLE rather than GONE because it keeps the row layout stable whether or not a tag is present. I should probably check the row XML's default visibility so first-time rows behave the same way.

RemindGameAdapter binds the same two labels in the same way, so it gets the identical fix. A test should bind a tagged item and then an untagged one into the same view. It should assert both labels end up invisible, and that a tagged item still shows its own text.